Several methods across the app's activities and helpers put a result into a local variable only to return it, or copy it into another variable, on the very next line. Linters flag this pattern. We want that noise gone so the code reads more directly, with behaviour unchanged.

In this activity, two helpers end the same way. The one that adds six months to a Calendar formats the time into preDate and returns it. The money-format check runs a regex Matcher, stores matches() in bb and returns that. Neither variable is used for anything else, so returning the expression directly keeps behaviour the same. I avoid any broader refactor, such as moving the six-month date helper into a shared utility even though similar helpers sit in other activities. That would widen the change beyond a cleanup.

The same pattern shows up elsewhere, so I fix it there too. It appears in the date helpers of the other order screens, getVersion, the RequestData SharedPreferences getters, and the savedPath/finalPrice copies in AddGoodsActivity and GoodsSpecDialog. For savedPath I keep it final, since the posted Runnable probably captures it. No new tests are needed, but existing checks on the money regex and the date offset should still pass unchanged.